The JSON helpers used by the camera extension code are awkward to call from Kotlin. Callers have to pass a nullable product to getJson. They have to supply an index even when a value is not per-sensor, and they have to cast the untyped result of parse themselves. Face-rect scaling accepts only an ArrayList. There is also no simple way to find which object in a JSON array holds a given key/value. The new extension classes need these helpers to be null-safe and typed.

Today, getJson takes a `String?` product. getScaledFaceRects requires an `ArrayList<JSONObject?>`. parse always needs an explicit index and returns `Any?`, so every Kotlin caller ends up writing `as? JSONArray` or something similar. I'll make product non-null, since config lookup by product presumably needs a real value. Callers that pass a nullable still need a look. I'll widen the face list to `List`, which still accepts ArrayList, so existing callers keep working. parse gets a default index of -1, which matches the existing `index != -1` branch for non-per-sensor values.

For typing, I'm adding a reified generic overload that delegates to the untyped parse and returns null on absence or a type mismatch. Both overloads have the same JVM erasure, so the typed one needs a distinct JvmName. Java callers keep the original. I'm also adding a top-level JSONArray extension that returns the index of the first object whose key equals the value, or -1. It uses optJSONObject, so non-object entries are skipped instead of throwing. Equality uses `==` on `opt`, so numeric type differences such as Int vs Long won't match. A test should cover that, along with the not-found and first-match cases. The naming of `local_find` is a bit unusual, but it keeps it from clashing with any existing `find`.